The dashboard chart setup passes its bar data set through an explicit cast to the chart library's bar data set interface, which needs an otherwise unused import. The cast is redundant noise. It should go, and the chart's behaviour should stay exactly the same.

In DashboardFragment the bar chart is built by wrapping barDataSet in BarData, but the argument is written as barDataSet cast to IBarDataSet. That is the only reason the IBarDataSet import exists. The BarData constructor probably accepts the data set directly, since a BarDataSet should already implement that interface. If so, the cast is an upcast that does nothing at runtime and only clutters the code and triggers a lint warning. I'll drop the cast and the import. The value formatter, the axis settings and the setData call stay as they are.

This matches the cleanup elsewhere: redundant casts to the DAO implementations in UserRepository, two stray double semicolons, and spacing fixes. There is no behaviour to change here. I still need to check that barDataSet is declared as a BarDataSet, so the call resolves to the same constructor. A simple check is that the chart still builds and renders whole-number labels.